In the special-level branch of PolygonGridFill, the two loop bounds are called `digit` and `digit1`. That hides what they count: how many special-level candidates are checked and how many cLevel children each accepted cell gets. Rename them so the expansion reads clearly, with behaviour unchanged.

The special-level expansion currently runs in two steps. First it computes 4^(specialLevel − pLevel) and iterates that many offsets from parentGeoNum. It keeps a code in spGrids only when isTrueGeographyMean accepts it. Then it computes 4^(cLevel − specialLevel) and adds that many cLevel children for each kept grid. Both counts live in variables named `digit` and `digit1`. Those names suggest a digit position rather than a number of cells, and the trailing "1" says nothing about how the second count differs from the first.

I will rename them `specialNum` and `childNum`. The names then match the comment above, which describes checking 4 codes and adding 16 children for each. This is purely a naming change. The Math.pow expressions, the int casts, the shifts (64 − 2·level) and the loop conditions all stay exactly as they are. Both variables are local to this block, so nothing else should need updating. Any existing test of this path should pass unchanged. A useful one would pin the pLevel 18 → cLevel 21 case: 4 candidates, each accepted one yielding 16 children.